The "Add to playlist" and "Catch up" dialogs build the channel name on their own, through a display-name helper that belongs to the screen composables. Other parts of the app probably clean titles another way, so the same channel can be labelled differently depending on where it appears. These dialogs and the focusable row should use the project's shared title cleanup and shared background decoration instead of screen-local ones. Names should then match across the app, and these composables should stop depending on screen-specific helpers. Layout, colours and sizes must stay exactly as they are.

Right now several composables in this file depend on helpers that live elsewhere in the UI layer. The "Add to playlist" dialog shows a subtitle from `ScreenComposables.displayName(channel.name)`. The catch-up header builds its title as "Catch up · " joined with that same call. For backgrounds, the 380-wide playlist container, the full-width catch-up container and the 42-high focus-aware row all call `BackgroundModifier.background`. Each of those calls wraps a clipped modifier and takes a colour: `ColorFactory.fromLong(4061140512L)` for the two containers, and for the row either `BaseColors.TEXT_PRIMARY` when focused or `ColorFactory.fromInt(536870911)` when not.

The problem is consistency. `displayName` is a screen-level helper, while the app probably has a shared title cleanup used by lists and other screens. When two routines normalise names, a channel can show one way in a list and another way in these dialogs. I'll switch both call sites to `TitleCleaner.cleanTitle`, so every place that presents a channel name goes through one routine. The "Catch up · " prefix stays, and the cleaned name is still appended to it.

I'll move the background calls to `Decorations.background` with the same arguments and in the same chain position. Clip stays inside, then border, then padding outside, so the composed modifier order doesn't change. I could have kept `BackgroundModifier` and only redirected its implementation, or left `displayName` and made it delegate to the cleaner. But then the old entry points would stay in use, and this file would keep depending on screen-level code. Calling the shared helpers directly is cleaner, and the old ones can probably be retired later.

Other files in the project probably call `displayName` and `BackgroundModifier.background` too, and they need the same migration. I still need to check whether anything still uses them before deleting them, and whether `cleanTitle` exists with a matching signature or has to be added. I also need to confirm that `Decorations.background` takes the same (modifier, colour) arguments and applies them the same way. If it handled shape or alpha differently, the focused row's highlight or the translucent container would look different. Edge cases for the name: an empty or already-clean channel name should pass through unchanged. A name that `cleanTitle` reduces to nothing would leave "Catch up · " with no trailing text, and I should check that this can't happen or looks acceptable.

For tests, I want a cleaner test covering names that `displayName` previously handled, so any change in visible output is deliberate. I also want a check that the catch-up title is "Catch up · " plus the cleaned name. A UI or screenshot check of the two dialogs and the row in focused and unfocused states should show unchanged backgrounds, borders and padding. That pins down that only the name normalisation moved, not the look.